Taking off a worn piece of equipment when the bag has no room for it makes the piece vanish. The bag refuses it, but the equipped slot is still emptied. Unequipping into a full bag should leave the piece worn, so that nothing is lost.

In the '5' key handler, when lastSelected is 8, the code calls player.addToBag on the equipped piece at bagRow. It then sets that piece's count to 0 without looking at the result. addToBag returns a boolean, and the bag tests already expect it to return false once a part of the bag is full. So today a full bag rejects the item, the slot is still cleared, and the item disappears. The simplest fix is to zero the count only when addToBag returns true. I will keep enterScene(1) and refreshStats running in both cases, because neither depends on whether the move succeeded. I would rather not add a separate capacity check before the call, since addToBag already decides that.

A test should fill the relevant bag part and equip a piece at bagRow. It should then enter the taking-off scene (23 in the test) and press FIRE. After that it should assert that the equipped slot's count is still 1 and check where the UI goes.